The FormItem accessor for a field's FieldDescriptor is called getComponent, but it returns a descriptor, not a UI component. The name misleads anyone reading the form-building code, where "component" already suggests widgets. FormField also has a getDescriptor that returns the same thing, so there are two names for one value. The interface should expose this value under one accurate name, and every caller should use it.

Right now FormItem declares getComponent() returning a FieldDescriptor, and its Javadoc calls the result "the component that matches this field". CompositeField implements it by returning this.descriptor. FormField implements it and also has a separate getDescriptor() that returns the same field. Callers such as FormBuilder3's label, summary, add-icon and remove-icon builders, FormFieldMapper and TextTypeFormItem all go through getComponent(). I'll rename the interface method to getDescriptor() rather than keep both names, because a deprecated alias would keep the ambiguity alive. In FormField, the existing getDescriptor() simply becomes the override, and the duplicate method goes away. CompositeField's implementation is renamed, and so are internal uses like copy() in both classes and FormField's validation call that reaches getSource().

Behavior doesn't change. The value returned is the same descriptor, and the null checks in buildAddIcon and buildRemoveIcon stay as they are. In FormBuilder3 I'll leave the local variable named component so the edit stays small. Every implementer and caller of FormItem in the project still needs a look so nothing still calls the old name. The compiler will catch any that do. No new test is needed beyond the existing suite compiling and passing.